When a user picks a network from the Wi-Fi list and enters its password to join, the app can end up enabling a different saved network. This happens when an earlier setup left a saved network whose name contains the chosen one, such as "NETGEAR12AB34-SETUP-ONLY" for "NETGEAR12AB34-SETUP". The device then joins the wrong network and setup fails in a confusing way. The network the user chose should be the one joined. If no matching configuration can be found, nothing should be enabled, rather than some arbitrary network.

In ConnectToSSID, joining builds a WifiConfiguration with the SSID wrapped in quotes and the pre-shared key set, then calls addNetwork and throws away the id it returns. It then walks configuredNetworks and takes the first entry whose SSID contains targetSsid. This is a substring test. A previously saved "NETGEAR12AB34-SETUP-ONLY" matches "NETGEAR12AB34-SETUP", and if it comes first in the list its id is the one enabled. The existing comment also says that when nothing matches, netId stays at 0 and id 0 gets enabled, which may be an unrelated network.

The simplest fix is to keep the id that addNetwork already gives back, since that is exactly the configuration just created. I still want a fallback for when addNetwork returns -1, which probably happens if the system refuses to add a network that is already saved. In that case I search configuredNetworks again, but compare each SSID for exact equality with wifiConfig.SSID. Comparing against the quoted form matters, because saved SSIDs carry quotes and the bare targetSsid never equals them exactly. Only tightening the substring match would still leave the freshly returned id unused. Only using the returned id would lose the fallback. The loop breaks as soon as netId is not -1, so a good id from addNetwork is never overwritten.

For edge cases, netId needs to start at -1 and not 0, so that "no match" really means no network is chosen. I need to check how netId is declared and what the code after the loop does with -1. It should skip enableNetwork, or at least not enable a random id. Entries with an empty SSID are still skipped.

The test saves "NETGEAR12AB34-SETUP-ONLY" first, then scans "NETGEAR12AB34-SETUP". It taps that row in WifiListScreen, opens ConnectToSSID from the started intent, enters a password and presses next. It asserts that the last enabled network id is the id of the configuration whose SSID is exactly the quoted chosen name.